When building the signature view or confirming a signature fails with anything other than out of memory, the caller's result listener never hears back. The activity can also sit on a blank screen. Callers should be told the signature was cancelled, and the empty screen should close, so no flow hangs waiting.

In `SignatureActivity`, when setting up the view throws, the catch shows a toast for some errors. It then informs `resultListener` only when the throwable is an `OutOfMemoryError`, setting `resultCode` to 31000404 and calling `onSignResult`. Every other failure is swallowed. Later, `onCreate` calls `setContentView` only when `singleInputView` is non-null, so a failed setup leaves an empty activity open with no callback. I add an else branch that calls `resultListener.onCancel()` when a listener exists, since no signature can be taken. When the view is null, I `finish()`.

I choose cancel over a new error code because callers probably already handle cancel. Out of memory keeps its existing code. The confirm listener is still attached after a failure, and that stays the same. The same pattern has to go into the comment manager, the confirm listeners and the other activity. Tests should pin down three cases: a non-OOM failure produces exactly one `onCancel`, an OOM failure still reports 31000404, and a null view closes the activity.